The click handler for topic cards in TopicActivity is hard to read. It styles the tapped label with a bare magic number, 3, and reads a marker value it never uses. Readers should see plainly that the label becomes bold italic before the topic opens, with unchanged behavior.

In onClick, TopicTypefaceClickListener copies its fields into locals and reads TopicActivity.INIT_MARKER into a local that nothing uses. It checks activity and topic for null, then calls setTypeface on the card label at the given position with the style argument 3, and finally calls openTopic. The literal 3 is Typeface.BOLD_ITALIC, so I'll use the named constant and import android.graphics.Typeface. I'll also drop the unused marker local. Behavior stays the same because the constant's value is identical.

I am not introducing a helper for the shared "bold-italic then open" pattern. The sibling listeners for subtopics, listings and upgrades get the same mechanical treatment: the named constant and clearer local names. Keeping each edit local keeps the review easy. A test, if any, only needs to confirm that clicking sets the label's typeface style to BOLD_ITALIC and still calls openTopic with the same topic.